The Dagger component implementations for the activity screens, such as the bank name list, still depend on the project's old local infrastructure types. These are the AppComponent and AppManager under app.*, plus the ApiService and ImageLoader2 classes under repo.*. The app now takes its application-level graph from the MVPArms (com.jess.arms) framework, so these components have to compile against that framework's AppComponent and obtain their dependencies from it. Otherwise the screens cannot be built or injected against the shared application graph. The same migration applies across every activity component, and each one should behave exactly as before.

BankNameListComponentImpl builds its graph from an AppComponent imported from app.component. Its nested providers pull dependencies from that component. ConfigProvider is a Provider<ApiService> that calls appComponent.apiService(), and ServiceProvider is a Provider<ImageLoader2> that calls appComponent.imageLoader(). Both wrap the call in checkNotNull with the "Cannot return null from a non-@Nullable component method" message, and neither caches anything. The need comes from the move to com.jess.arms. That framework's AppComponent has no apiService() method. It exposes repositoryManager(), which returns IRepositoryManager, and imageLoader(), which returns com.jess.arms.http.imageloader.ImageLoader. The app.* and repo.* types are no longer the application graph.

I'll keep the hand-written provider structure and only retarget it. The AppComponent and AppManager imports move to their com.jess.arms packages. ConfigProvider becomes a Provider<IRepositoryManager> that calls repositoryManager(). ServiceProvider's type becomes ImageLoader, and it keeps calling imageLoader(). I could add an adapter that turns IRepositoryManager back into an ApiService, but that would keep a dead abstraction alive and go against what the framework expects. The null check and its message stay as they are. The class names ConfigProvider and ServiceProvider don't describe what they provide, but I'll leave them unchanged to keep the edit small.

Whatever consumes Provider<ApiService> or Provider<ImageLoader2> still needs a look. BankNameListModelFactory, the presenter factory, and other providers further down the file probably have to take the new types, and they will fail to compile if they don't. The sibling components need the identical edit: ForgetPwd, MerchantUpgrade, RealTimeTrade, WXLoginBindMobile and the rest. A test should build each component with a stub com.jess.arms AppComponent and check two things. First, that get() returns the repository manager and image loader it supplies. Second, that a null return raises NullPointerException with the unchanged message.